The callback names on the car details pager adapter are misleading. The service callback is called onWashServiceClick, yet it receives every service type, GBO and others alike. Both callbacks should get clear, consistent listener names so that callers understand what each one handles.

CarDetailsFragment builds a DetailsPagerAdapter with two lambdas. One is onFineClick, which takes a Fine and navigates to fine details. The other is onWashServiceClick, which takes a GubddCarInfo and branches on serviceType(), with "GBO" as one of the cases. The "Wash" in that name is wrong, because the lambda dispatches several kinds of service. The two names already follow the same pattern. I am renaming them to onFineClickedListener and onServiceClickedListener so they describe their role the same way. The lambda bodies and the navigation stay as they are.

The fragment passes these as named arguments, so the constructor parameters in DetailsPagerAdapter have to be renamed to match, or this call will not compile. The same names probably flow into the pages or fragments the adapter creates, so those need a look and probably the same rename. No behaviour changes, so a build plus a quick check that fine and service taps still navigate to the right destinations is enough.